The activity-result handling in this media-library activity, and in the other photo-picking screens, matches the local-album result against a bare literal 103, while camera and crop results use 106 and 108. These numbers are duplicated with no single definition, so screens can drift apart. The request codes should be defined once and shared, with behaviour unchanged.

In OnlineMediaLibActivity the result switch has a case for 103. When data is non-null, it marks the intent with "is_net" set to false, returns it with result code 17, and closes the page. The same 103 appears in the publishing, name-card, refund and circle screens, next to 106 for camera, and 108 for crop in the name-card and circle screens. Nothing ties these literals together, so a change in the album picker's code would leave some handlers silently broken. I am routing every screen through the shared constants in Constants.RequestCode: LOCAL_ALBUM_REQUEST_CODE here, plus CAMERA_REQUEST_CODE and CROP_REQUEST_CODE in the other screens. Putting them in one shared holder is better than giving each activity its own private constant, because the codes cross activity boundaries.

The constants need to be compile-time values so they still work as case labels, and they must equal 103, 106 and 108 so that existing callers still match. That probably needs a look at the launch sites too, since they may still pass raw numbers. This file also needs the Constants import. I am leaving result code 17 alone. A test should check that an album result with data still returns "is_net" false under code 17, and that a null result still leaves the page open.